Logging calls across the bootstrap and session code pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and typos or mixed-up values are easy to miss in review. The calls should say the severity by name, so the intent of each message is plain at a glance. What gets logged, and at which level, must not change: same messages, same thresholds, same willLog checks. Apply this consistently in every module that logs this way, not just one file.

Right now the Bootstrap class logs at bare integer levels. The warm-start thread reports several steps, such as FileCleanup, BatchReportCache and the exception-highlighting images, at 20000. The admin-logon failure, the repository health messages and the scheduling setup failures go out at 40000. The preload of information maps and the trusted-user check log at 30000, and the config timing goes out at 10000. The same pattern runs through MultiSessionManager, PFSHelper and FileXfer. Nothing is wrong with how these calls behave. The trouble is that the meaning is implicit, and a stray 3000 or 400000 would compile without complaint.

The mapping I am working from is 10000 for debug, 20000 for info, 30000 for warning and 40000 for error. That is how the existing call sites use them: exceptions that abort a step go to 40000, "ignoring" messages go to 30000, and progress messages go to 20000. I want named constants on Log, namely DEBUG, INFO, WARN and ERROR, to stand in for these numbers. Before I switch, I need to confirm that those constants exist and hold exactly these values. If any of them differs, a message's visibility changes silently, and this is meant to be a pure readability change.

I am not using this pass to re-grade severities, and that matters in a few places. The preload start message in preloadInfoMaps logs at warning, although it is only informational. In the trusted-logon branch, the WRSExecutionProvider instance is logged at warning. In FileXfer, a failed banner upload is logged at info, while the transfer notice itself is logged at warning. Any of these might deserve a different level, but changing them mixes a behavioral change into a mechanical one. So each number maps to its matching name and nothing more. The same reasoning applies to the willLog guards. The admin-logon success message and the "Removed:" session message each check willLog with the same level they then log at. Those two must stay paired, so the guard and the log call get the same constant.

Some level expressions are not plain literals and I leave them alone. debugLogLevel in the scheduling setup is a variable, so it stays as it is. The logResults call in the optimizer init picks between 20000 and 30000 with a ternary on the result. That one still needs a look. It is easy to miss because it is not a single literal, and converting it would need the same value check as the rest.

The work spans more than Bootstrap. MultiSessionManager logs duplicate-logon destruction, session add and remove, and special metadata user logon. PFSHelper covers platform services bootstrap, login-config validation and getSessionContext timing. FileXfer covers the banner image upload. All of them use the same numbers and get the same treatment. Every touched file must be able to resolve Log. Most already hold a Log local or call getLog, but the imports in each file should be checked.

For testing, the key check is that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000 respectively. That single check is what guarantees unchanged behavior everywhere else. Beyond that, a test can set a log to the info threshold and confirm two things. First, the bootstrap progress messages still appear and debug timing does not. Second, the logon-failure path still logs at error with the logon exception attached as the cause.